When the text-to-PDF screen cannot open the output file, for example because the title contains a slash that names a folder that does not exist, it does not tell the user. It carries on as if the file were open. It should show "PDF could not be created.", stop there, and keep the user on the screen.

In TextToPdfActivityZa, the call to PdfWriter.getInstance with a FileOutputStream is wrapped in catches for DocumentException and FileNotFoundException. Those catches only print the stack trace, and the code then falls through to document.open() and the rest of the flow. So a title like "Week 1/2" makes the file open fail without a word to the user. The document then probably gets opened with no writer attached, and the screen may carry on as though it worked. The fix for each catch is to show the toast "PDF could not be created." and return, so nothing after it runs.

I'm keeping the existing catches instead of checking the file name up front. They already cover other reasons the open can fail, not just the slash. In the test, I'm adding a "Week 1/2" case to the existing empty-fields and refused-storage test. It checks that this toast is the latest one and that the activity is not finishing.